Listing the changes of a commit always reports what changed between HEAD~ and HEAD, whatever commit the caller asks about. Asking for a commit on another branch, or any commit other than the current one, silently returns the current commit's changes instead. The listing should describe the requested commit against its own parent. A commit with no parent should still give an empty list rather than an error. Tests should also cover a commit on a branch that is not checked out.

Today `getCommitChanges` runs `git diff --name-status HEAD~ HEAD` with fixed revisions. The test already calls it with a third argument, passing `null`, and it still gets HEAD's changes back. So the commit argument probably goes unused: it looks like a commit selector but is ignored, and a caller asking about another commit gets HEAD's file list with no warning. The fix is to build the revision pair from `commitId`, diffing `commitId~` against `commitId`. I'm keeping `git diff` with a `~` suffix instead of switching to something like `git show`. The existing parsing of name-status lines and the existing no-parent behaviour both depend on this form. I also update the doc comment and the inline comment so they talk about `commitId` rather than HEAD.

A root commit still makes `commitId~` unresolvable. Git then fails, and the method leaves the list empty and only logs a line, which is the behaviour I want to keep. A `null` argument would now become the literal revision "null~" and fail the same way. That means any caller that relied on passing `null` to mean HEAD needs a look and should pass "HEAD" explicitly. The tests will do that.

In the test repository I create a branch `side` after the second commit. On it I commit a change to a.txt only, then check master out again before editing n.txt in the work tree. The test should show three things. Asking for "HEAD" still yields the full modified, deleted, new and moved set. Asking for "side" yields exactly one MODIFICATION entry for a.txt, which proves the commit argument is honoured and that it works for a branch that is not checked out. The single-commit repository still yields an empty list when asked for "HEAD". The class comment describing the repository also needs updating for the side branch.